The response classes still override OpxasBaseResponse and MaintainResult through explicit getter and setter functions. Now that those base types expose returnCode, returnMessage and maintainResult as Kotlin properties, the subclasses no longer compile. HomeInformation and its siblings need to match the property API with unchanged behaviour.

HomeInformation currently overrides getReturnCode/setReturnCode and getReturnMessage/setReturnMessage, which read and write responseCode and responseMessage. It also overrides getMaintainResult to always return null, as its doc comment says. Since the base now declares these as properties, function overrides of accessors are rejected. So I convert each pair into an override var with get/set bodies that touch the same backing fields, and the maintain result into an override val whose getter returns null. I could have changed the base back to abstract functions, but the sibling responses (WalletApiNotifyAcs, WalletApiTradeAuthConfirm, FinMobileBarcode) are moving to properties the same way, so I follow that.

Callers that used getReturnCode() from Kotlin probably need to switch to property access. Java callers still see the same getter names. HomeInformation's own getResult() function is not an override, and I leave it as is. A test should check that setting returnCode and returnMessage round-trips through responseCode and responseMessage, and that maintainResult stays null.